The data binding classes in the widgets module take their view ids from a separate ViewIds2 class and not from the module's generated R.id values. Binding lookups should use the real resource ids, so that today_card and carousel_indicator resolve to the views the layouts declare.

In GeneralItemCarouselBinding, the static block fills sViewsWithIds so that ViewIds2.today_card maps to slot 2 and ViewIds2.carousel_indicator to slot 3, and the class imports ViewIds2 to do it. The view binding matches the ids of views found in the inflated layout against this table. If ViewIds2 holds values that differ from the ids aapt assigns in R.id, these views are never found and their binding fields stay null. It's unclear why a second id holder exists at all. R.id is the authoritative source, so I switch the import to com.galmevex.betterhealth.widgets.R and key the entries on R.id.today_card and R.id.carousel_indicator.

I keep the slot numbers 2 and 3 as they are, because they must match the bindings array indexes the constructor reads. Only the keys change. The same swap is needed in every other binding class that uses ViewIds2, including CarouselBindingImpl, the couch-large and large carousels, and the settings and article rows. A test should inflate each affected layout and check that the id-looked-up fields, such as the today card and the indicator, are non-null.